The reading screen test only checks that the compatibles list holds 12 entries. It never looks at what a row actually shows. A row could display the wrong sign name, the wrong image or the wrong star ratings and the test would still pass. The test should check the content of at least one compatibility row, so that regressions in how rows are rendered get caught.

Today ReadingTest finds the compatibles_list ListView on the reading screen and only asserts that its adapter's getCount() is 12. That covers the row count but not the row binding. The adapter's getView could put the wrong name, image or rating drawable into a row without failing anything. The test already has the helpers it needs: text() reads a TextView under a view, and resourceOf() maps an ImageView's drawable back to a resource id. The same pattern is used for img_rating1 and img_rating2. So I can pull one row from the adapter with getView(11, null, compatibles) and check it with those helpers. I'll pick the last position, which should be pisces. Building the row through the adapter is simpler than scrolling the list and depends less on layout.

For that row I'll check that horoscope_name reads "pisces" and that horoscope_image is pisces2x. I'll also check that harmony_rating, work_rating and communication_rating are star_1, star_2 and star_3. Those expected values probably come from the fixture data the test feeds in, and I need to confirm them against it. Passing null as convertView makes the adapter inflate a fresh row, so no recycling state leaks in. To read the count and the row from the same list, I'll keep the ListView in a local variable. No production code changes.